The table-caption binding still builds its "align" getter and setter against the old accessor interfaces and the old property value type in the accessors package. The neighbouring element bindings (table column, table cell, image) are moving to the delegate interfaces and the scripting value type, so this binding no longer matches them. It should use the same getter/setter interfaces and the same script value type as the rest. That way the registry treats it like every other element, and reading or writing "align" on a caption behaves the same as it does today.

Today TableCaptionElementAccessor registers one property, "align", with two anonymous objects. The PropertyGetter's invoke casts its argument to HTMLTableCaptionElement and calls readProperty, which returns getAlign(obj), that is, toPropertyValue(obj.getAlign()). The PropertySetter's invoke casts the element and the value and hands them to writeProperty, which calls setAlign. setAlign passes propValue.getValue() through Convert.changeType to String and stores it with obj.setAlign. All of these types currently come from the accessors package. The sibling bindings are being moved to the delegates package for PropertyGetter and PropertySetter and to the scripting package's ScriptValue, so this file has to follow or it will stop lining up with them.

The move is a type substitution only. Swapping the three imports is not enough, because the old PropertyValue name appears in the readProperty return type, the writeProperty parameter, the cast inside invoke, getAlign's return type and setAlign's parameter. The comment in invoke names the type that triggers the ClassCastException, so it has to change as well. I'm leaving the conversion path alone: changeType followed by the String cast stays as it is. I'm also leaving toPropertyValue as it is. I'm assuming it probably already returns ScriptValue, or something assignable to it, through ElementBinding, but that needs a check. The PropertyRegistry import in this file doesn't change, even though another binding imports it from a propertymaps package.

Edge cases don't change. A non-caption target, or a value that isn't a ScriptValue, still fails at the cast in invoke before setAlign runs. A test should do three things: register the caption binding, read "align" and get a ScriptValue that wraps the element's align string, then write a ScriptValue and see that getAlign reflects the converted string. It should also confirm that a wrongly typed value still raises ClassCastException.